A native ad holder has no way to learn when its adapter has fetched the ad's assets. The listener it gives the platform knows only the generic ad events, so the "native ad loaded" signal has nowhere to go, and UI code cannot start rendering at the right moment. Native holders should accept a callback that is told when assets are ready, while the existing load-failure reporting stays as it is.

ActualAdNative.loadAd calls platform.createNative with a NativeCallback built around this holder. That listener does not carry the native-specific event, so nothing can reach a consumer of the holder when the adapter's assets arrive. I want to pass createNative a listener that extends the shared BannerCallback, which the app-open and interstitial holders are moving to, and also implements NativeAdEventListener. It should keep a typed reference to the ActualAdNative, so the dispatcher's notifyNativeAdLoaded path can find the holder. A plain BannerCallback is not enough, because it is built from the generic holder and does not expose the native-loaded event. The holder then gets a public callback field of type callback.NativeAdCallback for consumers to set. Nothing forces anyone to set it, so the dispatcher should probably check for null before calling it. That code still needs a look.

The same edit updates imports for package moves, AdCallbackHub to ads.callback and AdLoadCallback to loader. The other holders need matching changes. The failure path stays untouched: a null adapter from createNative is still reported as -2007, and createNative still runs outside the try. A test should check that a fake platform's native-loaded event reaches the holder's callback, and that a null adapter still fails with -2007.